The job-status callback path uses the parameter name `jobStatus` and a local `jobStatusValue`, while the rest of the binding is moving to plain `status`. I want these names made consistent so the generated JNI bindings read uniformly. Behaviour must not change.

Today `onStatusChanged` in `CoreJob` takes an int named `jobStatus`. It converts it with `CoreJobStatus.fromValue` into `jobStatusValue`. Then it passes that value to the listener, which it gets from the weak reference `mStatusChangedCallbackListener`, but only if the listener is still live. The listener interface `CoreJobStatusChangedCallbackListener` declares `jobStatusChanged(CoreJobStatus jobStatus)`. The job prefix adds nothing inside a job class, and it clashes with the naming used elsewhere. So I am renaming the parameter to `status` and the local to `statusValue`. The interface parameter gets the same rename, keeping the two sides aligned.

This is a rename only. The null checks, the `fromValue` call and the listener method name `jobStatusChanged` all stay the same. Because the method is called from native code, what matters is the method name and signature. Parameter names are not part of the JNI signature, so native callers should be unaffected. Implementations of the functional interface do not depend on the parameter name either. Other generated callback classes probably follow the same pattern and still need a look. A test only needs to confirm that a registered listener still receives the mapped status.